Job tag chips have a delete icon on their right side, but the tag is deleted the moment a finger touches that icon, before any tap or scroll is recognised. Users who start scrolling the tag list with a finger on a chip's icon lose that tag by accident. Deletion should happen only on a real tap of the icon. Touching elsewhere on the chip should still show the tag's full name.

Right now the OnTouchListener on tvTag acts on ACTION_DOWN. It checks whether event.getX() lies past the width minus the right padding minus the intrinsic width of drawableRight. If so, it calls jobViewListener.onDelete(item); if not, it calls onShowPop(item). It always returns false so that click and scroll handling still work. The cause of the bug is the timing: the action fires on the very first touch event, and a scroll that starts on the icon deletes the tag before the parent ever claims the gesture. Returning false on down also means this listener would get no later events to act on.

My plan is to compute the on-icon test once and move deletion to ACTION_UP. On ACTION_DOWN over the icon I return true so the rest of the gesture comes back to this listener. If the parent intercepts to scroll, the view gets ACTION_CANCEL and nothing is deleted. Down elsewhere still calls onShowPop and returns false, as before. There is one edge case: UP is tested with the same x check, so a finger that slides off the icon and lifts inside the chip deletes nothing. A test should pin three things down: down plus up on the icon deletes, down plus cancel does not, and down off the icon shows the popup without deleting.